Calls into SingleInstance from Kotlin read awkwardly. Reading a cached instance needs an explicit `get(SomeClass::class.java)` call with no indexing form and no type-inferred form. The static-class check `isStaticXPref(context, cls)` is a free function that takes the context as its first argument. Kotlin callers want these to read idiomatically, and existing behaviour and Java call sites should keep working.

Right now SingleInstance's companion has a `get(cls)` that only casts whatever sits in `instanceCache` under the class name. A reified `get(context)` overload already exists, but there is no reified form for the cache-only lookup. The top-level `isStaticXPref(context, cls)` first treats classes from the BootClassLoader as static. Otherwise it unwraps ContextWrapper layers from the passed context to find a class loader. Both the load path and `save` pass the context in by hand. I'll make `isStaticXPref` an extension on Context, with `this` as the starting point of the unwrapping, and update the two call sites to `context.isStaticXPref(...)`. I'll mark the cache-only `get(cls)` as `operator` so Kotlin can write `SingleInstance[cls]`. I'll also add an inline reified `get<T>()` that delegates to it.

I'm not renaming or merging overloads, because Java callers depend on the `@JvmStatic` `get(Class)` signature. Adding `operator` doesn't change its JVM signature. The reified helper is Kotlin-only, which is fine. One catch is the extension: from Java it compiles to a static method taking the Context first, so Java callers should be unaffected. Any other Kotlin callers of the free function in the project still need a look and would need to switch to receiver syntax. A test should pin down a few things. The reified `get<T>()` returns null before the cached load and the same instance after it. Indexing matches `get(cls)`. The static check still returns true for boot-loader classes.